The device screen now opens inside DeviceActivity, but the cruise control widget still casts its host to GlanceActivity to reach the pending command tray. Tapping the widget on the device screen would throw a ClassCastException. Cruise control commands should queue into the device screen's pending tray.

Right now CruiseControlWidgetView fetches pendingCommandAdapter lazily on first use by casting thisActivity to GlanceActivity and reading its public deviceFragment field. The device screen is now hosted by DeviceActivity, which exposes its fragment through getDeviceFragment(). So that cast throws a ClassCastException as soon as the widget tries to queue its enable command. I keep the lazy, fetch-once pattern and the comment saying what the host must be. I only switch the cast and the import to DeviceActivity and go through getDeviceFragment(). I don't make the cast conditional, because a silent fallback would hide the wrong host. Failing loudly matches what the other widgets document.

The same fix goes into ForwardReversePositionWidgetView, SerialDeviceAdapter and SensorCellView. UnitArrayAdapter changes too, but its casts move to TabbedNavigationActivity, not DeviceActivity. The Robolectric DeviceScreenTest can sign in and open a unit on DeviceActivity. A test there should tap cruise control and assert that an entry appears in the fragment's pending command adapter with no crash.